The lookup that turns a print record's printer field into a printer is written out more than once: inline in the print service in two places, and as a private helper in the print helper class. All of these should share one implementation so that non-numeric fields are handled the same way everywhere.

In the print service, two paper-out paths each declare a null KitPrintInfo and wrap helper.getkit(Integer.parseInt(info.getPrintIp())) in a try/catch. The catch prints the NumberFormatException stack trace and leaves the value null. PrintHelp has its own private getKitByField that does the same parse and returns null on that exception, without printing anything. So there are three copies of one lookup, and they differ slightly. It is better to keep the lookup next to getkit in DatabaseHelper as a public getKitByField and have both classes call it through their helper field. I prefer that over making PrintHelp's version public, because the print service would then depend on PrintHelp just for a database lookup.

The behaviour for callers stays the same. A non-numeric or null printer field gives a null kit, and the title-based "打印机  缺纸" text is kept. The one thing that goes away is the stack trace in the print service. A test should check that a numeric field returns the matching printer from getkit and that a non-numeric field returns null without throwing. A null field is probably handled the same way, since parseInt(null) throws NumberFormatException.